The drone callback interfaces no longer match how the app talks to the vehicle. The MAVLink message type still comes from the old package. The parameter listener talks about a link opening, closing and getting messages, but it is really used to follow a full parameter read: start, each value, done. Text errors and state-listener removal are misnamed. The vehicle contract still exposes flight mode, yaw and GPS, but it lacks status severity, the latest warning text, channel scaling and sensor offsets, which the UI needs. The interfaces should describe what the code actually does.

Right now DroneCallbacks imports MavMessage from mavlinkcore. The connection classes now use com.evmedor.mavlink.MavMessage and app.mavlink message types, so this interface has to follow them. TextListener has onStatusText, but DroneConnection forwards communication errors into it, so I am renaming it to onComError. The same class's disconnect now takes its listener out of the vehicle's state listeners instead of setting it, so setStateListener becomes removeStateListener.

LinkListener is the main mismatch. Its onOpen, onClose and onMessage(ParamMessage, number, total) read like a socket listener, yet its only real job is to report parameter reads. The new ParameterHandler starts a refresh with PARAM_REQUEST_LIST and fills gaps with PARAM_REQUEST_READ after a quiet period. It reports onParamRefreshStart, then onParamReceived with the vehicle's paramCount and the parameter's paramIndex, and a completion when the refresh finishes or runs out of retries. I am naming the callbacks after those events and adding a doc comment. I am not keeping the old names as aliases, because they would mislead. The argument order is a trap: the old method took number then total, and the new one takes count then index. Every implementer has to be checked so the two ints are not silently swapped. Since both are ints, the compiler won't catch it.

On the vehicle contract, I am dropping getFlightMode, setYaw and getGps, along with the GpsData import. I am adding getStatusSeverity, getWarningMessage, setChannelScale and getSensorOffsets, which returns SensorOffsets. Callers of the removed methods still need a look and must move to other sources. The vehicle implementations have to gain the new methods. A test should drive the parameter handler with a fake LinkListener and check three things: start fires once, each PARAM_VALUE arrives with its count and index in the right positions, and completion fires after the last missing index or after the retry limit.